The inset-receiving interface that fragments, dialogs and tabs implement is called AppWindowStateListener2. The name says nothing about its single job of receiving window insets, and the "2" suffix is confusing. Rename it to something descriptive and update every implementer and caller.

AppWindowStateListener2 declares one method, applyInsets(insets: Insets). Its doc already says it receives window insets so they can be applied to this screen's views. This fragment base class, like the dialog base, the tab bases and BindingBaseFragment, implements it. This class and the dialog base also forward insets to the parent inside the AppWindowState onApplyInsets lambda, using an is-check and a cast on parentFragment. The name hides that purpose and suggests a relationship to another listener that it does not have. I'll rename it to InsetsListener.

The rename has to reach every place the old name appears: the interface declaration, each supertype list, the parentFragment is-checks, the as and as? casts, and the ui.base imports. Otherwise compilation breaks. In this file I swap the supertype, the is-check and the cast. The applyInsets signature and the forwarding condition, parentFragment?.view != null, stay the same, so behaviour is unchanged. BindingBaseFragment's doc still mentions AppWindowStateListener, which probably needs a separate look. A successful build is the main check. A test could confirm that a child fragment still forwards insets to a parent that implements InsetsListener.